The favourites screen no longer matches the other speaker-list screens. It still uses its own view binding, field names, cancel listener and MainActivity ad hooks, while the rest of the app has moved to shared ones, so it is out of step and will not build against them. Two behaviours are also wrong. When the saved sort order is one of the favourites-only options ("Date added to favourites" and its reverse), the filter dialog opens with the first option selected. And pressing Apply does not reload the list with the new choice. The favourites screen should behave like the other lists on both counts.

At present FavouritesFragment binds its layout with its own FavouritesBinding and reaches the list as recyclerViewFavourites. It holds the adapter in speakerListAdapter and imports SpeakerViewModel from the speakers package. Both dialog Cancel buttons use CancelListener. Around the interstitial it calls beforeInterstitial and afterInterstitial on MainActivity. The other list fragments, BigBookFragment, JoeAndCharlieFragment and SingleSpeakersFragment, now all use the shared BigBookBinding from the app's databinding package. Each names its fields binding, adapter and interstitialAd, marks interstitialAd with @JvmField, and imports SpeakerViewModel from app.listeners. BigBookFragment also gains an applyFilters method that calls speakerViewModel.getData(). Favourites is the fragment left behind, so I'm bringing it into line.

Renaming the fields matters beyond tidiness. Helpers such as FilterDialogListener and DeleteConfirmListener take the fragment itself, and the load and show callbacks probably do the same. If all the list fragments expose the same names, and interstitialAd is a plain field through @JvmField, those helpers can reach every fragment the same way. I could keep a separate favourites binding and leave the names alone, but then every shared helper would need a special case for this one fragment. So I'm switching to BigBookBinding.bind(view) and recyclerView. That only works if fragment_favourites has a list view with the id recyclerView and a root of the type BigBookBinding expects, probably a ConstraintLayout, so the layout XML needs a look and probably a rename. For the same reason the Cancel buttons move to NoOpDialogClickListener.INSTANCE. MainActivity's hooks are now pauseForAd and resumeAfterAd, and the fragment needs to call those names.

The two behaviour bugs are smaller. The when block that turns the saved sort string into a spinner position only knows positions 0 to 7. The favourites-only strings fall through to else -> 0, so reopening the dialog shows the wrong sort. I'm mapping "Date added to favourites" to 8 and the reverse to 9. That only makes sense if the favourites sort spinner's entries list those two labels at exactly those positions, so the string array needs checking. For reloading, I'm giving the fragment an applyFilters method that calls speakerViewModel.getData(), the same as in BigBookFragment. That way the Apply path through FilterDialogListener can refresh any list fragment the same way. FilterDialogListener itself probably needs to call it, so that still needs a look.

Some edge cases stay as they are. binding is non-null only between onCreateView and onDestroyView, so the binding!! in onViewCreated is fine, but any later use would throw. The search filter uses adapter?, so typing before the adapter exists filters nothing. sharedPref stays uninitialised when no activity is attached, so the filter dialog can still throw in that case. The cast to MainActivity still assumes that host. applyFilters relies on speakerViewModel being initialised, and that happens in onCreateView, so calling it from a dialog is fine while the view exists.

In the ad flow, the player still starts only after the ad is dismissed or fails to show. resumeAfterAd is called after startActivity in both of those paths, the same order the old hook used. Only the method names change, not the order.

Tests should check that the filter dialog preselects position 8 or 9 when the saved sort is one of the favourites strings, and 0 for an unknown one. Pressing Apply should trigger a fresh getData. The fragment should inflate and bind fragment_favourites without a missing-view failure. Dismissing the interstitial, or having it fail, should start PlayerActivity and call resumeAfterAd once. Both Cancel buttons should close their dialogs without side effects.